Tapping an article in the blog list, or a related article or tag link inside an article, does nothing today. The screen sends its navigate result, but nothing in the hosting tab acts on it. Readers should be able to open an article from the blog and move between related articles inside the same tab, as the home tab already reaches the blog list.

The blog screens report taps as a fragment result under VK_NAVIGATE. The bundle carries an EK_ID of FragmentID.BLOG_ARTICLE and an EK_LINK with the article's link. No listener picks that result up, so the tap is lost. I could add a listener in each blog screen. Putting one in BaseFragment.onViewCreated means every screen in a tab's graph handles it, and it is scoped to viewLifecycleOwner, so it is cleared with the view. It registers on parentFragmentManager, which is probably where the article and list screens send their results. That needs a check. When the id matches, I navigate with action_global_blogArticleFragment and build the args with ArticleArgsBuilder.createArgs. I pass an empty first argument and use the last path segment of the link as the id. If the link is missing, that gives an empty id, which still needs a look.

Several fragments share one parentFragmentManager, and a key holds only one listener, so the last view created wins. That should be the screen on top, but it needs watching. The blog test should go through the home tab. It should tap the first blog row, then a related article, then a tag, and end on BlogsByTagFragment listing two articles.